The identity number and mobile number validators accept input that only looks numeric, such as strings with a sign, decimal point or exponent, as long as the length matches. Both fields should be accepted only when every character is a digit, so malformed values are rejected.

Both validateIdentityNumber and validateMobileNumber treat input as numeric through is_numeric and then check the length. For phone numbers they also require a leading "0". is_numeric probably parses the string as a number, so something like "-123456789", "0512.45678" or an exponent form could pass while still being ten characters long. For the identity number, that stray character then reaches the per-digit checksum, the doubling where 7 becomes 14, which only makes sense for pure digits.

I keep is_numeric and add TextUtils.isDigitsOnly as an extra condition next to it in both places. Changing is_numeric itself might affect other callers that rely on its looser behaviour. isDigitsOnly returns true for an empty string, but the length check of 10 rejects that anyway. In the identity check, is_numeric runs first, so if it rejects null, isDigitsOnly is never reached with null. Tests should pin down that ten-character inputs with a sign or decimal point fail in both validators, and that valid ten-digit values still pass.